The type that callers use to check or enforce the UI thread has an opaque name, `_0ap`. It shows up wherever code asserts it is on the UI thread or posts work to it, in live-streaming comment subscriptions, face recognition workers, fragments and subscription classes. Reading such code means guessing what `_0ap` is. The type should carry a descriptive name that says what it does, consistently across every place that uses it, with no change in behaviour.

In `LiveStreamingCommentsModel`, both `startSubscription` and `stopSubscription` fetch an instance through `InjectorBase.lazyInstance` with the AndroidThreadUtil binding id. They cast it to `_0ap` and call `assertOnUiThread()`. Other classes cast to or store the same type and call `runOnUiThread`, usually in fields named `mAndroidThreadUtil`. The name `_0ap` tells a reader nothing. It is a UI-thread helper, and I'll call it `UiThreadHelper`. This is a pure rename. The binding id, the injection index passed to `lazyInstance`, the method calls and the synchronization all stay the same.

I could keep `_0ap` and add a comment at each call site, but that spreads explanation across many files and still leaves the type unreadable. Renaming the type itself fixes every reference at once. The risk is completeness. Every import of `X._0ap`, every cast and every field declaration has to move together, or the build breaks. That includes `ThreadListFragment`, `LiveWaveSubscription`, `LiveViewersSubscription`, `PartiesJoinActivePartyFragment`, `SmsPreferenceFragment` and further users not covered here. The field names `mAndroidThreadUtil` stay as they are. I also still need to check that the binding actually resolves to the renamed class. No new test is needed beyond compiling. Existing coverage of the subscription start/stop paths should keep passing, confirming the UI-thread assertion still fires as before.